When a request fails and is replayed after the lookup, a failed replay kicks off yet another lookup and replay, so one failure can turn into repeated requests. A request should be replayed at most once, and a failed replay should start nothing further.

In `retryRequest` I clear `autoRetry` on the current subscriber, then hand `requestMovie` a fresh `ProgressSubscriber` built with the three-argument constructor. That constructor, like every one except the constructor that takes `autoRetry`, turns retry on. The comment there even says the replay's subscriber has `autoRetry` true. So clearing the flag on the old subscriber does nothing for the new one: if the replay fails, it runs the same lookup-and-replay path, and so on.

Rather than flipping the flag on the new object after building it, I'll build the replay subscriber with the constructor that takes `autoRetry` and pass false. The school check already uses that constructor. I pass true for its other flag, though it still needs a look that this matches what the three-argument constructor sets, so nothing else about the replay changes. I'll also update the comments on the constructors and in `retryRequest`. A test should make the replayed request fail too and confirm that no second lookup or replay follows, perhaps by checking the logged lines.